The detail screen for a movie holds its adapters and dialogs under names that say nothing useful. The adapters are ssAdapter, spAdapter, scpAdapter and scAdapter. Both dialog helpers name an AlertDialog "dialogBuilder", although it is not a builder. The trailer helper also copies its argument into a separate "url" variable even though the value is a video id. The same kind of naming shows up on the TV show screen, the episode fragments and the search screen. Anyone reading this code has to keep checking which adapter feeds which list. The names should say what each thing is, and behaviour should not change at all.

In this activity four RecyclerViews each get their own adapter. rvCast gets a cAdapter over CastList. rvSpecial gets an lAdapter over specialLinks. rvLinks gets a pAdapter over LinkList. rvComments gets a CommentsAdapter over comList. The fields for these adapters are ssAdapter, spAdapter, scpAdapter and scAdapter. Nothing in those names links them to the list or view they serve. The only way to check which one is being refreshed is to trace back to where it is assigned. That matters most in the long response handler, where the cast, special links and links sections each call notifyDataSetChanged. The comments refresh happens in a separate block.

Each field will be named after the list it backs: castAdapter, specialAdapter, linkAdapter and commentsAdapter. I looked at naming them after the adapter class instead. The class names are cAdapter, lAdapter and pAdapter, so that would only make the unclear part worse. Naming by role also lines up with the RecyclerView names, rvCast, rvSpecial and rvLinks. The same names are planned for the sibling screens. The TV show activity and the episode links fragment use the same adapter classes for the same purposes. When a reader moves between those files, specialAdapter and linkAdapter will mean the same thing in each. The episodes fragment will use episodesAdapter, the season list seasonAdapter, and the search grid resultsAdapter.

The two dialog helpers, trailer and infoPlus, each call AlertDialog.Builder(this).create() and keep the result in a variable called dialogBuilder. That object is an AlertDialog, not a builder. The name suggests you can chain setters on it before creating it. The helpers really call setView, setCancelable, show and dismiss on it. I will rename it to dialog. In trailer there is also a final local "url" that only copies vid. It is then captured by the YouTube player listener and passed to loadVideo. The name is wrong, since the value is a video id and not a URL. The copy is also pointless, because vid is never reassigned. That makes it effectively final, so the anonymous listener can capture it directly. I will drop the copy and pass vid.

Edge cases are only about compile-time correctness. Every reference has to move with its declaration. That includes notifyDataSetChanged in the comments block, in the cast, special and links parsing, and the dismiss calls inside the click listeners. Those click listeners capture the local dialog, which is also effectively final, so that capture still compiles. If a use is missed, the build fails; it cannot quietly bind to the wrong object. The one real hazard is mixing up two names while editing, for example wiring linkAdapter to rvSpecial. So I will check each setAdapter pairing against its list.

The other files need the same renames, applied fully, and they only touch private fields and locals. Probably nothing outside the classes refers to these names, but a project-wide search for the old names is worth doing. Other changes of the same kind go with it: the context parameter in the please-wait helper, and the username variable in the TV show comment sender. The second is called email but holds a user name.

No behaviour should change, so there is no new logic to test. What matters is that the app still builds. On the movie screen, each section should still fill the right list: cast horizontally, special links, links and comments vertically, and the comment-info text still depends on whether comments exist. The trailer dialog should still load the given video from 0 seconds. Its close button should dismiss the dialog and release the player.